The sprinkler lawn-size step is out of step with the current spinner screen and booking data. It is still written against an older base fragment and its old spinner hooks. It reads the address id from a stale booking field. The wheel selection is written to fields that the rest of the step never reads. The id that comes back from quote creation is stored as an address id instead of a quotation id. The step should build against the current spinner screen and read and write the booking fields that are actually used, so the lawn-size choice, address update and quote id stay consistent.

Today `LawnSizeFragment` extends `ActionFragment` and drives its wheel through `showSpinner(...)`, `setOnItemSelected { }` and `setOnSizeSelected { }`. The surrounding funnel code is moving to `app.spinner.SpinnerFragment` with `SpinnerUiModel`, and the other presenters already import it. So I want this screen on that base class too. That means assigning the model to `funnelWheelUIModel` in `onCreate` instead of calling `showSpinner`. It also means assigning the `onItemSelected` and `onValueChanged` properties in `onViewCreated` before `super.onViewCreated`, instead of the old setter calls. I keep the title, subtitle and `LawnSizeRepository` data source as they are.

The booking-data wiring has several mismatches that are bugs, not just renames. The selected wheel item is rebuilt from `address5` and `city`, but the item callback writes `it.text` into `address`, so a reselected item never comes back on re-entry. The size callback writes `lawnSize`, while the vision update reads `predictedLawnSize`, so the user's choice probably never reaches `updateVisionResult`. I fix both by writing `address5` and `predictedLawnSize`.

The address id is read from `addressResponse?.id` in four places: the vision update, the address update, the `createQuote` body and the `LawnSizeRepository` constructor. The booking data now carries the address under `address`, so all four become `address?.id`. I keep the existing `?: ""` fallbacks, and `createQuote` still gets the nullable id as before.

The `.map` after the flatMap receives either the new quote or, when `quotationId` is already set, the existing quotation id wrapped in an `AddressInput`. Either way `it.id` is a quotation id, yet the code stores it in `addressId`. The effect is that the quote id is written into the address field, and `quotationId` is never set after creation, so a later pass through this step would probably create another quote. I store it in `quotationId` instead and keep the rule that an empty id becomes null. The `confirmationId` and `buildSteps()` handling stays as it is.

The address update currently builds `AddressResponse(city = city?.toInt())`. I pass `viewModel.bookingData.city` directly, which probably means the `AddressResponse` city parameter now takes the string form. I need to check that type before relying on it. The vision update still converts with `city?.toInt() ?: 0`. That `toInt()` throws if the wheel value is not numeric. The value comes from `it.value.toString()`, so that depends on what `LawnSizeRepository` emits, and I should confirm it. The comment about parsing back with toInt when the address is sent no longer matches the address call and should be reworded. I also need to look at `SpinnerFragment` to confirm that `funnelWheelUIModel`, `onItemSelected` and `onValueChanged` exist with the lambda shapes I'm using, and that the booking-data fields I write still exist under those names.

A test should pin down four things. After selecting a wheel item, `address5` and `city` hold its text and value, and reopening the step preselects it. A size change lands in `predictedLawnSize` and is what the vision update sends. The address update and `createQuote` receive `address?.id`. After the step completes, `quotationId` holds the id from the new quote or keeps the existing one, becomes null if that id is empty, and is no longer written into `addressId`. The step should still emit true whichever path is taken.